The list of graphics objects returned for a document leaves out lines, arrows and boxes. It skips them because they are internally selectable, so anything built on that list never sees them. Only chemical structures should be excluded. Every other drawn object, these three included, should come back in reverse document order.

Right now getMObjects walks document.getAllObjects() backwards and skips any object that is an MChemicalStruct or reports isInternalSelectable(). That second test is the problem. Being internally selectable says how an object is picked in the editor, namely by its own parts. It does not say whether the object is a graphic. Lines, arrows and boxes answer true to it, so they fall out of the result even though they are plain drawing objects.

I'll narrow the filter to the chemical-structure check alone and keep the reverse walk, and I'll rewrite the comment to say why internally selectable objects now stay in. I'd rather not list the wanted classes by name, because that would quietly drop any future graphic type. Callers that counted on the old filter to hide these objects still need a look. A test should check that a document holding a structure plus a line, an arrow and a box returns exactly those three, in reverse order.